In the question-detail and Q&A list views, question and reply timestamps should use the same formatting the news feed uses, so times read the same way across the app. The single-picture question detail should also load its image the way that feature's other image-loading calls now do.

Today QuestionDetailOnePicHolder fills qa_time through DateUtils.formatDisplayTime(createTime, false). Its loadImg passes the two vc_default_image_1_1 drawables as placeholder and error image to ImageLoaderUtils.loadImage. The three-picture holder and QueryQuestionByMediaHolder also use formatDisplayTime, so these screens probably show time differently from the news lists. My plan is to call DateUtils.formatNewsTime with the same arguments in every one of these places, rather than change formatDisplayTime. Other callers probably depend on its current output. For the image, I'll switch to ImageLoaderUtils.loadWithSize and keep the same argument list. The three-picture holder is moving to loadWithScale at the same time.

Before relying on loadWithSize, I still need to confirm that it handles the placeholder and error arguments the same way loadImage does. The click listener, DelegatingClickListener with code 1 and the list, stays as it is. A test should check that a known createTime renders identically in the question detail and in the news list. It should also cover recent times and older dates.